Several wrapper types (the scope, job and context views) each carry the same hand-written forwarding of equals, hashCode and toString to the wrapped object. Views of one object should behave identically everywhere, including across wrapper types. The duplicated copies make that hard to guarantee and easy to let drift.

Right now pm0.View, TaskScope.View, CoroutineJob.View and RunContext.View each hold a public final base field. Each has its own equals, which unwraps only another View of the same class and otherwise compares base against the argument, plus identical hashCode and toString. That means a pm0.View and a TaskScope.View wrapping the same CoroutineScope probably compare unequal, because the other view is passed raw to base.equals. It also means every fix has to be repeated four times. I'll pull the field and the three methods into one abstract ForwardingView<T> and have each View extend it. Its equals unwraps any ForwardingView, so views of one object are equal whichever wrapper type they are. The public base field keeps its name, so the getCoroutineContext, plus and minusKey forwards that read base still compile.

RunContext.View must still unwrap a nested View before handing it to super, so a RunContext.View never wraps another RunContext.View. Tests should check three things. Two views of different types over one base are equal both ways. They share the base's hashCode. toString matches the base.